The keyword search in the search-history class is hard to read. The projection array is called SELECTION_ARGS, and the real LIKE argument array sits beside it as SELECTION_ARGS_. Right now a comment has to warn readers about the misleading name. The names should say what each array is, so that the query call can be read without that comment. Behaviour must not change.

Today the method builds a one-element array holding KEYWORD and passes it as the columns argument of db.query. It is named SELECTION_ARGS, though. The actual bound values, "%keyword%" or null when the keyword is empty, go in SELECTION_ARGS_. The WHERE string is also built from SELECTION_ARGS[0]. Anyone comparing the names against query's parameter order (table, columns, selection, selectionArgs, …) would think the arguments are swapped. I'll rename the projection to COLUMNS and take the plain SELECTION_ARGS name for the LIKE argument. The comment then shrinks to "only the keyword column is read". I'm not adding a second comment to explain the names, because renaming removes the confusion at its source. The similar schedule lookup also misuses SELECTION_ARGS for a column array, so I'll rename that one to LOOKUP_COLUMNS.

The empty-keyword path still passes null for both selection and args. Wildcard and case behaviour of LIKE are untouched. A test should pin down that an empty keyword returns every keyword newest first, and that a non-empty keyword returns only substring matches.